ComponentList still casts the result of get(i) to Component in its loops that write XML, load associations and print entries. If the list is already typed to hold Component, these casts are redundant. They add noise and compiler warnings and hide the list's element type. The loops should read the element directly.

Three loops in ComponentList index through the list with get(i) and cast each element to Component before use. They call toXML(sb, parent), loadAssoc(conn, parent, sCustomMode, loadedComponentHash) and Logger.systemOutPrintln(f.toString()). The casts look like leftovers from when the list held raw Objects. For dropping them to compile, get must already return Component. That probably means ComponentList extends a generically typed list such as an ArrayList of Component. I need to check the class declaration. If it is still raw, the fix belongs there first, not here.

I'm only removing the casts. I'm not rewriting the loops as for-each. The indexed form keeps behaviour identical, including the order toXML writes in, which matters for display order. It also keeps the change small. Nothing about iteration, bounds or the calls changes, so runtime behaviour should not change. A clean compile with no unchecked or redundant-cast warnings is the main check. An existing test that serialises a list to XML should produce the same output.